The tests and the activity reach into the React host through single-letter members such as `j`, `h`, `n`, `o`, `p`, `b()`, `c()` and `g(...)`, and through `d(...)` on the instance. Nobody can tell from these what a test checks or what the activity calls, and any reshuffle of those letters silently breaks the tests. The host, instance, lifecycle manager and SoLoader members should be reached by names that say what they hold or do, such as `reactInstance`, `attachedSurfaces` and `getCurrentActivity()`, so the tests read as specifications.

In this test class the reload checks get the running instance from `host().j`. `assertReloaded` checks that the instance surfaces include every surface in `host().h`, and the dev-key and release-build tests compare instances through `j` before and after key presses. The same letters show up in the start and activity-event tests and in `MainActivity`. There `c()` gives the current React context, `g(...)` raises a soft exception when the context is not ready, `d(...)` looks up a native module, and `h` is the surface set the font-scale path locks on. The letters mean nothing on their own, so each test needs a mental lookup table, and a reader of `MainActivity` cannot see what is being synchronized.

I am renaming the members at their declarations and updating every use, rather than adding named accessors that wrap the letters. Wrappers would leave two names for the same state, and the tests would still depend on the letters in some places. The new names are `reactInstance`, `attachedSurfaces`, `stateTracker`, `lifecycleManager` and `defaultBackButtonHandler` for fields, and `getCurrentActivity()`, `getCurrentReactContext()`, `raiseSoftException(...)` and `getNativeModule(...)` for methods. On the SoLoader side, `SoLoader.o` becomes `externalSoMapping` and `OpenSourceMergedSoMapping.a` becomes `INSTANCE`. The declaring classes need the same renames, which I still need to check across the project. The comment in `MainActivity` that mentions `impl.g` should probably be updated too.

Behaviour must not change. In `MainActivity`, the `synchronized` block must still lock the exact object that `onDestroy` locks when it removes surfaces. The existing assertions stay as they are, with only the accessors renamed: instance identity across reloads, surface containment, and the lifecycle event lists. Because no assertion changes, a passing suite shows the renames are complete, and the build fails on any use I miss.